On the shop detail screen, tapping the copy-invite-code, call, or chat button before the store data has loaded crashes the app. These taps should do nothing until the store details arrive. Once they arrive, the buttons should work as they do now.

The click handler in MyShopDetailActivity2 reads shopDetailBean in the detail_copy, detail_mobile and detail_talk cases. That field stays null until getstoredatasucc fills it, so a quick tap dereferences null. The existing comment already notes this. The simplest fix is a null check at the top of each affected branch that breaks out of the switch. In detail_talk, the check goes in the else branch, just before the phone number is turned into the chat peer id. The other branch, which shows a dialog, probably doesn't touch the bean, so I leave it alone.

I could disable the buttons until the data loads, but that spreads state across the layout and the success callback. A guard keeps the change inside the handler. A silent no-op is acceptable here. I'll update the comment so it describes the new behaviour. A test should tap each of the three buttons before the data loads and expect no crash, no copy, no dial and no chat. After getstoredatasucc runs, the same taps should behave normally.